The timeline, player and data-fetching code import `Entity` from different packages. They also declare their `O00O0000_2` consumers with nullable parameters. Every screen should use one shared `Entity` type, and consumer callbacks should take non-null values. That way the code compiles against the consolidated model and the consumer interface.

Right now `TimelinePresenter` imports `Entity` from `app.core.lib.common.data.model`, while the player code imports it from `app.network.model`. Its `ErrorLogger` and `ValueLogger` objects override `accept` with `Throwable?` and `Entity?`. The common home for the type is `app.common.store.Entity`, so every file that uses it has to point there. The nullable overrides probably no longer match a non-null `accept(T)` signature, so they need to become `Throwable` and `Entity`. I could keep the nullable parameters and add casts or wrappers, but that would only paper over the mismatch. Changing the signatures matches how the player consumers are being updated.

The other call sites need the same treatment. In `PlayerViewModel`, the `OptionalIntQuad?` observer becomes `OptionalIntQuad`, and its error consumers become non-null. `SessionFetcher` and `EntityFetcher` switch imports. Their `fetchSession` and `fetchEntity` return types become nullable, probably to match what `JsonStore.saveObject` yields. `EntityFetcher.all` turns into `fetchAll()`, so its callers need updating. A compile check across modules is the main test. It should confirm that no file still references either old `Entity` package and that every override resolves.